When the network drops while an admin is editing a news item or an event, the app does not fail gracefully. Pressing the save button or opening the class picker should show the app's usual network-error message and leave the app running, not crash it or stop it. This should behave the same way as the other screens that talk to the server.

The edit screens for news and events make calls to the server in two places: the save button (btn_add_edit_newsList and btn_add_edit_events) and the class picker behind txt_Class. I probably need to check how each of these handles a failed request. If the failure path dereferences a null or empty response, or lets an exception escape the callback, the activity stops. The wanted behaviour is to show the NetworkError string as a toast and stay put. I would rather handle the failure at each call site than swallow errors globally. A global catch would hide real bugs, and the student, class, attendance and chat screens are getting the same per-call treatment. The same fix probably applies to the shared class picker that news and events both use.

The tests should pin down the observable behaviour. Log in as admin and open an existing item's edit screen ("Parents meeting" for news, "Science fair" for events) while the backend is still up. Then stop the backend and reset ShadowToast. Clicking save should produce exactly the NetworkError toast. After another reset, clicking txt_Class should produce it again, which also proves the screen is still alive after the first failure.